The wish detail screen has to make sure its wish exists before anything else runs, but that check can't be started the way the screen's other link jobs are. This file also builds wishes from the unclearly named `ig.Wish` instead of the app's wish model. I want it to be a job the screen can launch like the others, built on the real wish entity.

Today this file holds the suspend function `createDraftWishTask(model)`. Per its KDoc, it creates the wish in the database only if it wasn't created beforehand, using `WishRepository` and `withContext(Dispatchers...)`. It can only be called directly from a coroutine. Its wish type comes from `ig.Wish`, whose origin is unclear. I'll switch that to `app.wishes.model.WishEntity`, aliased to `Wish` so the body keeps reading the same. I'll also import `app.wish.insertWish` for the insert.

Rather than write a second code path, I'll follow the pattern of the link tasks. Each is a small class extending `ViewModelJob` that hands it a lambda calling the existing suspend function. The constructor takes the view model plus a `completion: Continuation<*>?` like its siblings. That parameter isn't used here; the job base probably handles completion, which I still need to check. The screen's launch site still needs a look so it starts this job.

A test should check three things:
- running the job calls `createDraftWishTask` exactly once;
- a wish that already exists is not inserted again;
- the aliased entity carries the fields the insert needs.